The adapter that lists playlists for export is called PlaylistAdapter2, and its view holder is PlaylistViewHolder2. Those names say nothing about what the classes do and are easy to confuse with other playlist adapters. They should be renamed to reflect their export role. Every reference to them, including the comments in SummaryAdapter that describe it as mirroring that adapter, should point to the new names so readers aren't misled.

SummaryAdapter has no code dependency on the export adapter. Its comments, though, explain its behaviour by comparison with PlaylistAdapter2: the class Javadoc says it uses the same row layout and the same "LIKED_SONGS" substitution. The comment on the title lookup explains that the cover id plus one gives 2131231115, the title id that adapter uses. The comment on sizing mentions the same 20 px inset, where 300 becomes a 280 px square. Once the adapter is renamed to ExportPlaylistsAdapter, those three comments would name a class that no longer exists. So I update them to the new name and leave the code and the numbers alone.

The rename touches more than this file. The adapter and its holder become ExportPlaylistsAdapter and ExportPlaylistViewHolder. I also update the casts and imports in PlaylistActionClickListener, DeferredAction and the ExportPlaylists activity, and the comment saying ExportPlaylistTask expects these types. Since comments are not checked by the compiler, I'll grep for any remaining PlaylistAdapter2 or PlaylistViewHolder2 strings. Nothing here changes behaviour, so the only test worth pinning is that the project compiles and the export list still binds and responds to clicks.